The generated view-binding class for the player screen, PlayerFragment_ViewBinding, calls its binding helpers through the opaque names `b_2` and `c_2`. It calls their methods as `a`, `b` and `c`. From these call sites nobody can tell which helper looks up a view, which casts one, and which fetches and casts in one step. The click callback is just `a`.

I want this binder to use the view-binding library's own public helper and listener names, so the binding code reads plainly and can be checked against the library. The behaviour must stay the same. Sibling binders need the same treatment.

Right now PlayerFragment_ViewBinding's constructor binds two clickable icons, `iv_player_search` and `iv_player_message`, and several plain fields. For each icon it looks up the view with `c_2.b`, passing a message that names both the field and the `onClick` method. It casts that same view into the field with `c_2.a`. It stores the view in `view7f090377` or `view7f090376` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The plain fields, from `tv_msg_count` through `refreshFind`, each come from a single `c_2.c` call that takes the source, an id, a message and a class.

The problem is readability, not behaviour. The names `b_2` and `c_2` are unclear, and so are the single-letter methods. The only way to know what each does is to read their argument shapes.

The shapes do line up one-to-one with the library's internal helpers. A call with source, id and message that returns a `View` is `Utils.findRequiredView`. A call with a view, id, message and class is `Utils.castView`. A call with source, id, message and class is `Utils.findRequiredViewAsType`. The listener with one abstract method taking a `View` is `DebouncingOnClickListener`, and that method is `doClick`.

I'm switching to those names directly rather than wrapping or aliasing the opaque ones. A wrapper would add another layer nobody needs, and the real names already say what each call does. I also keep the existing structure instead of collapsing each icon into a single `findRequiredViewAsType` call. The comment in the class explains why: one looked-up view has to fill the field and receive the listener. That pairing only holds if the view is fetched once and then cast.

The mapping has to be exact, and mixing up `castView` with `findRequiredViewAsType` is the easy mistake because both take a class. `castView` works on an already-found view, while `findRequiredViewAsType` searches `source`. The error strings, ids and target classes stay exactly as they are. Users only see those messages when a required view is missing or has the wrong type, and they should keep naming the right field and method.

I'm not changing `unbind()` here. It should still clear the fields and detach listeners through the saved `view7f...` references, but I'll check that it doesn't call any of the old helper names.

One thing to confirm is that the opaque listener carried the same debouncing behaviour as `DebouncingOnClickListener`. The one-to-one shape suggests it does, but I want to check rather than assume, because debouncing changes how rapid taps reach `onClick`.

This has to cover every binder, not only this one. PersonalHomepageActivity_ViewBinding and TopicDetailsActivity_ViewBinding import the same `b_2`/`c_2` pair and need the same substitution. Any other `_ViewBinding` class, or anything else importing those names, probably does too. If stray references remain, whether to drop the old names depends on what still compiles against them.

For tests, the build compiling is the first check. Beyond that, a test should bind the fragment layout and assert that `playerSearch` and `playerMessage` are the very views that carry listeners. It should check that clicking each one calls `onClick` with that view, so the fragment can still tell the two icons apart. It should also check that every plain field is non-null with the expected type. A layout missing a required id should still fail with the same field-naming message.